TipsApi's network requests currently run through a task class from the bundled ad library, whose method names are unclear. I want requests to use Android's standard background-task machinery instead, so the API layer no longer depends on that library and requests can run concurrently rather than waiting on one another.

Right now executeRequest builds a RequestHolder and starts the work with new TipsRequestTask().c(holder). TipsRequestTask extends com.adcocoa.library.a.a.f, and its overrides are called a(...). I can't tell what c does or which thread it uses, and the request path shouldn't depend on an ad SDK. I'm having TipsRequestTask extend AsyncTask<Object, Void, Object> and renaming the overrides to doInBackground and onPostExecute. onPostExecute still casts the result to RequestHolder and hands it to deliverResult.

To start it I'll call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, holder) rather than plain execute. On newer Android versions, execute runs tasks one at a time, so a slow fetch such as fetchTipDetail would hold up every other request. doRequest is still passed an Object[] as before, so it should pull the holder out the same way. A test should fire two requests together and check that each callback gets its own result on the main thread.